Two public names in the in-app purchase code carry typos. The price map in InAppConfig is spelled STIRE_PRICE_MAP, and the list of owned purchases on InAppSdk is spelled OwenPurchaseList. Anyone reading or calling these fields trips over them. The names should say what they hold, and every place that uses them (the SDK, the example, the tests) should keep compiling and behaving as it does now.

Right now InAppConfig exposes a public static map named STIRE_PRICE_MAP. Its comment says it maps product id to price as the store gives it, so the name is plainly meant to be STORE_PRICE_MAP. InAppSdk has a field OwenPurchaseList, which is meant to read "owned". These are public fields and nothing else differs, so the fix is a straight rename to STORE_PRICE_MAP and OwnedPurchaseList. I don't want to keep the old names as deprecated aliases. For a static field that is reassigned, such as the test's setUp putting a fresh HashMap into it, an alias would be a separate reference and would quietly go stale. That makes it worse than no alias.

Because these are plain field references, the compiler catches any use I miss. I still need to update each reader. That means the SDK code that fills the price map and manages owned purchases, which I should still look over. It also means UnityExample's price printout and InAppSdkTest. The test already pins the behaviour I care about, and it should keep doing so under the new names. setUp resets the map. After init the map should hold "0.99 USD" for coins_100 and "3.99 USD" for coins_500. After consuming coins_100, the owned purchase list should be empty.